On the Wi-Fi screen and the steering-wheel-control screen, a learn that the device reports as failed leaves the "learning" dialog open. The "learn failed" tip shows, but the stale progress dialog stays on top until the screen's own timeout or until the user dismisses it. The dialog should close as soon as the failure arrives, so the user can see the result and try again.

In WifiActivity, the handler for the device's learn result stops the timer and switches on ref.result. For result 1 it only calls showTips(R.string.learn_failed), so the learning dialog opened when the user pressed the button stays showing. SWCActivity has the same failure branch with the same gap. The fix I want is to call dismissDialog() in each failure branch before the tip. That is the same teardown a normal ending probably already gets, and it leaves the other results and the timer handling alone. I should still check that dismissDialog is harmless if no dialog is up.

The test uses AppHarness. It connects, opens WifiActivity and clicks btn_mute. It grabs the top dialog and asserts that the learn request {0, 5, 2, 0, 0} went out on 70/5. Then it has the device answer on 69/5 with result 1 well before the screen's own 15 s timeout, so the timeout cannot be what closes things. It waits for the learn_failed message and asserts that the captured dialog is no longer showing.